The shared view, text and dialog helpers, including the loading dialog, live under an unclear name, `util.SwitchAnimationHelper`. `utils.Utils` is just an alias that extends it. The helpers should sit in `utils.Utils` under that name so every caller and test uses one clear place.

Today `utils.Utils` only extends `util.SwitchAnimationHelper`. The real helpers (`dp2px`, `setCorners`, `substringBetween`, `formatSize` and the static `loadingDialog`) are declared on the other class. Callers like `MusicItemClickListener`, `SearchResultCallback` and `TaskCallback`, and the tests, reach them through `SwitchAnimationHelper`. I am moving the bodies into `Utils` itself. I am not keeping the alias the other way round. A subclass alias leaves two names for one static field, and that invites confusion about which class owns `loadingDialog`. Every reference to `SwitchAnimationHelper` then switches to `Utils`. That includes `TaskCallback`, which needs a new `utils.Utils` import, and probably other files that still need a look.

In this test class only the import and the two `loadingDialog` references change. The download test should still show that the dialog appears on click and closes once a link can't be fetched, without finishing the page. The tests should pin down that the dialog seen through `Utils.loadingDialog` is the same one that callbacks dismiss. That way a stale second copy of the field would fail them.